The menu's sized modifier is built through an opaque helper, `androidx.compose.ui.graphics.a_2.a`, which hides that it applies a graphics layer. Call sites should name the public Compose `graphicsLayer` API directly so readers can tell what the modifier does. Behaviour must stay the same.

In `SluiceMenu`, the code remembers a layer block as `D4.c_2 function1` and passes it, together with `base`, to `androidx.compose.ui.graphics.a_2.a`. It then wraps the result in `androidx.compose.foundation.layout.d_2.l(..., 230)`. The helper's name says nothing about its purpose, although the block it takes looks like a graphics layer configuration. I want to call `GraphicsLayerModifierKt.graphicsLayer(base, ...)` instead. The size wrapper and the 230 stay as they are, and so do the gradient comments below.

`graphicsLayer` takes a `kotlin.jvm.functions.Function1`, but `function1` is typed as `D4.c_2`. I therefore cast it explicitly rather than retyping the remembered value, which keeps the `rememberedValue` logic untouched. This works only if `D4.c_2` really is a `Function1`, and that still needs checking. The same swap belongs at the other `a_2.a` call sites. It probably sits alongside similar renames elsewhere, such as replacing `r.h0_2` with `Canvas` and `painterResource`. A test should confirm that the menu renders at the same size and with the same layer effects, including alpha, as it does now.